When the store is opened with the intent to go back afterwards (`shouldBack`), a completed purchase should leave the store. Nothing yet checks this when the user closes the purchase-complete message with the back key instead of its button. That path should also leave the store.

The existing store tests buy a pack, mark it paid through `PlayBillingStandIn`, and check the coin balance. None of them covers how the "購入完了" message is closed when the store was opened with `shouldBack` set to true. Leaving the store probably depends on the dialog's button handler. If so, closing the dialog with back (a cancel, not a button click) could leave the user stuck on `storeFragment` even though the purchase went through. I still need to check whether the store's leave-on-success logic is tied to dismissal in general or only to the positive button.

I am adding a test rather than trusting the button path alone. It opens `R.id.storeFragment` with `shouldBack`, taps "￥110", and waits until there is any purchase token, then marks the single token paid. It waits until the latest `ShadowAlertDialog` is showing with the title "購入完了", then calls `cancel()` on it to act like the back key. Finally it asserts that the nav controller's current destination is no longer `storeFragment`.